The lookup-building code in RegistrationDBHelper names its local variables with backtick-escaped Kotlin keywords: `object` for each RegistrationObjectItem it builds, and `is` for the input stream opened on important_caste.json. Related model classes use `object` and `in` the same way for parameters and loop variables. The escaping makes the code hard to read, review and search, and it is easy to get wrong when editing. I want these renamed to plain, descriptive names across the codebase, with no change at all in behaviour, ordering or output.

RegistrationDBHelper builds lists of RegistrationObjectItem for castes, religions, heights, education, marital status, mother tongues, sects and work areas. Each builder creates an item and sets fields such as idA, valueA, value, label and the selection or group flags, then appends it to a list. Every one of these locals is named `object` and needs backticks because object is a Kotlin keyword. The asset loader has the same problem: it names its stream `is` when it opens important_caste.json and passes it to StreamUtils.copyStream. The logic is correct. The problem is only in the names, which are noisy and make grepping for real uses of "object" useless.

I'll name the list entries `item`. That says what each one is, a single entry in a picker list, and it fits the many places where several such locals share one loop body. The caste and education loops are examples: they make a header item inside an if block and then a regular item after it. Those two declarations sit in separate scopes, the inner block and the loop body, so both can be called `item` without shadowing trouble, just as both were called `object` before. I looked at a name per kind, such as header versus entry. That would be clearer in those few spots, but it would spread the renaming across every builder for little gain and would make the near-identical sync and async variants drift apart. A single name keeps each pair of variants easy to compare line by line.

For the stream, `inputStream` is the obvious name. It can't clash with anything in that small try block, since the only other locals there are `am` and the decoded string, with `baos` declared just before the block.

Other files need the same cleanup so the codebase ends up consistent. RegistrationObjectItem has companion helpers such as mapToFieldValue, toFieldValue and toRegistrationItem, and the emptyObject getter, all of which use `object`. EditProfileOptionsItem has a copy constructor that takes `object`, which I'll rename to `other` since that is the usual name for the source of a copy. Several Parcelable classes take `in: Parcel` in their constructors and in createFromParcel, including ProfileStatusItems, PhotoItemData, TemplateButtonViewDetails and VideoBellyCard. Those become `parcel`. Renaming a parameter doesn't affect Java callers, and Kotlin callers are affected only if they pass the argument by name. I should still grep for named-argument calls such as `object =` or `in =` before finishing, to be sure.

There are edge cases to respect. No statement may be reordered while renaming. The Parcel constructors depend on reading fields in the same order writeToParcel writes them, and the comments there say so. The Hindi-All entry is inserted at index 1, so the point where tongues are added must stay exactly where it is. The comments around row.casteId.toInt(), the "-- More" separator, the removal of "&amp;", and the null `castes` passed to orEmpty() still describe the behaviour correctly and should stay as they are. I also need to make sure `item` doesn't shadow an outer variable or property anywhere it is used.

As for testing, this is a pure rename, so compiling proves most of it. The existing tests should still pass, and any behaviour they cover should come out the same. A useful check is that the caste, education and tongue lists come out the same in order and flags as before: the important-caste section, the "-- More" separator with idA 0, the education group headers with idA -1, and Hindi-All sitting at position 1. A Parcel round-trip for each renamed Parcelable would confirm that the field order is still intact.